Two of the composable bodies that PrayerScreenLambda selects by kind do not run yet. They are kind 5, a watch face store's localized text for an id, and kind 12, the remote narrowing's progress text. Asking for either throws an IllegalStateException saying the kind is not built yet, so the screens that use them fail instead of showing their labels. Both should work from the main PrayerScreenLambda: kind 5 shows the localized string, and kind 12 shows the formatted progress text, but only once the index is positive.

Right now PrayerScreenLambda handles a few kinds directly, such as 17. It sends a group of others, currently 2, 3, 4, 5, 7, 8, 9, 11, 12, 13, 14 and 15, to a shared throw with the message "is in PrayerScreenLambda.2.java, not built yet". The bodies for 5 and 12 are kept in the companion file. They name StoreFace, TextRenderer, SyncStringResources, ComposeUtils and Narrowing, and those classes now appear to compile. So I can bring both cases back unchanged. I also drop 5 and 12 from the throwing case list, so the remaining kinds still throw as before.

I am returning the bodies as they are rather than rewriting them. This fits the companion file's stated rule: each kind goes back into PrayerScreenLambda as it compiles. Kind 5 uses the usual skip check: if ($changed & 0b0011) equals 0b0010 and the composer is skipping, it skips the group. Otherwise it casts the argument to a String id and the receiver to StoreFace, and renders deps.localize(id). Kind 12 reads narrow.index before the skip check. It renders only when packed > 0, so an index of zero or a negative index shows nothing. It formats the index and groupSize with the LocalNumberFormat from the argument, fills SyncStringResources.progressFormat, and passes the result to ComposeUtils.ReminderLabel. The new imports go into the main file. In the companion file I remove the StoreFace and Narrowing imports and the two case bodies, and I update its header comment.

A test should check that kinds 5 and 12 no longer throw, and that the other listed kinds still do. For kind 12 it should check that no label appears when index is 0, and that both numbers appear in the label when index is positive. Both kinds should also respect the skip check.